Tests that need a signed-in account with a tweak, such as a second vehicle or a different customer type, each fetch the account from AccountManager3 and then repeat the save-and-set steps by hand. Several tests go further and build a whole account from scratch. This boilerplate is copied across many tests and is easy to get subtly wrong. Tests should be able to adjust the signed-in account in one short step.

Right now DrawerProActivityTest's signIn calls ConnHelpStart.signIn, then takes the account from AccountManager3.getInstance().getAccount(). It adds a second VehicleList ("v2", a 2021 civic) and then saves and sets the account again through AccountManager3. The crash-response test does the same round trip just to set the customer type to "Starter". The same pattern appears in AutoHealthDataSharingJobTest and StolenVehicleJobTest. RatingFlowTest and RoadsideRequestJobTest go further and build the AccountList, user id and token by hand. The cause is that the sign-in helper gives tests no handle on the live account. So every tweak means pulling it out and writing it back, along with the Collections import.

I want ConnHelpStart to hand back the account it signed in, and probably have signIn return the selected vehicle, so that changes to it take effect directly. Tests then drop the saveAccounts/setAccount calls. I need to check that ConnHelpStart.account() really returns the instance the app reads, and not a copy. If it were a copy, edits made after sign-in would be silently lost. The tests themselves pin that down. The drawer should still show the civic, and the crash-response page should still open for a "Starter" customer, without any explicit save.